The app's settings expose their data stream through an opaque project-specific flow type, which forces a wrapper class in the settings code. Every consumer, including the home and stats view models, is tied to that unclear type. Settings and expense data should be exposed as ordinary kotlinx coroutines flows, so the screens can combine them with standard operators and stay readable and maintainable.

Right now AppSettings maps store.data into snapshots with toSnapshot and wraps the result in a private SnapshotFlow class. That class does nothing except implement the unclear i_2 interface and delegate to the real Flow, so settingsFlow can be typed as i_2. The view models that read it also depend on matching unclear types: c9.p_2 for combining, p0_2 helpers and t0_2 for sharing. ExpenseStore.observeAll returns k4.h in the same way. I want settingsFlow to be a plain Flow<CategorySnapshot> built directly from store.data.map, and I want to delete the wrapper and the c9 import.

This changes a public @JvmField type, so every caller has to move too. HomeViewModel and StatsViewModel need to use FlowKt.combine, stateIn with WhileSubscribed(5000L, Long.MAX_VALUE), and MutableStateFlow/MutableSharedFlow. ExpenseStore.observeAll has to return Flow. The initial placeholder states stay exactly as they are. The combine parameter order still has to match HomeStateLoader.invoke and the StatsUiStateBuilder signature. Other users of settingsFlow probably exist and still need a check. A test should confirm that settingsFlow emits a snapshot after setMonthlyBudgetMinor, and that uiState starts from the placeholder and then reflects the combined sources.